In the profiles header, the person-pin icon shown next to the "set profile" text carries the content description "LockOpen". Screen readers therefore announce the wrong thing for this icon. Its accessibility label should describe the icon that is actually displayed.

Inside ProfilesHeaderLambda, the header builds an ImageVector from PersonPinKt.getPersonPin(Icons.Filled.INSTANCE). It passes that through rememberVectorPainter into IconComposables.icon with the content description "LockOpen", then the pinIconModifier and accentColor. The label was probably copied from a lock icon elsewhere and never updated. Nothing else in this call is wrong. The painter, modifier, tint and the 3512 flag argument all stay as they are. The spacer and the stringResource(R.string.set_profile) text that follow are untouched too.

I'm changing only the description string to "PersonPin", which matches the icon. Passing null to mark it decorative could also work, since the adjacent set_profile text already explains the row. But keeping a non-null label stays closer to the current behaviour and avoids changing semantics. A test should check that the header exposes a node with content description "PersonPin" and none with "LockOpen".